The Huawei case in the customer-service and push-token test has the wrong expectation. When the phone reports HUAWEI as its manufacturer, the test waits for a Huawei push-token row with an empty token. On this device the Huawei push service is not present, so the app registers no token at all, and the test waits for something that never comes. Its "brand lookup" wait also passes at once and checks nothing. The test should confirm that the brand really resolves to Huawei and that no token is registered for that member. While here, the message test files' imports should be tidied into one consistent style.

At the end of the test, the manufacturer is set to "HUAWEI" through ShadowBuild and a member "华华" is installed on MyApplication. PushUtils.init is then called on the Robolectric application. Next comes waitFor("the brand lookup", () -> true), which returns straight away and proves nothing about the lookup. After Chats.signIn(h), the test polls Store.pushTokens under Store.LOCK for a row whose nettyuserid is the member's id, whose pushtype is "huawei" and whose pushtoken is the empty string. That expectation is probably wrong. Without the Huawei push service the app likely never gets a token to post, so no row arrives and the wait runs out.

I want the first wait to carry weight. PushUtils keeps the result of the brand lookup in a static field named BrandType. I can read it through ReflectionHelpers.getStaticField and wait until it equals "huawei". That way the later check is known to run on the Huawei branch and not on some fallback. Reading the static field is cheaper than adding a test hook to PushUtils, and it leaves the app code untouched.

The assertion is now about something absent, and there is no positive event to wait on. So after sign-in I let a fixed window of 1500 ms pass, using waitFor with a time condition so the wait follows the same pattern as the rest of the file. Then, under Store.LOCK, I assert that Store.find returns null for this member's nettyuserid. The window has to start after signIn, because the token would only be sent after that. Tokens from other members earlier in the test are keyed by their own ids, so they do not affect the check. This approach has a limit: a post that arrives after 1500 ms would go unnoticed. I accept that and keep the comment honest about it. I still need to check that assertNull is available through the static import of org.junit.Assert.

The imports in this file and in the sibling test files in the message package move to wildcard form for android.widget.*, com.valbetro.xqj.*, com.alibaba.fastjson.*, org.robolectric.shadows.*, stubserver.* and similar, with the blank separator lines dropped except the one after the static imports. The single-type java.awt.Color import stays explicit, and a single-type import shadows any on-demand one. Even so, I should compile every touched file, because two wildcards that share a simple name only fail when that name is actually used.